The home address step's address search is currently pushed as a raw fragment transaction over the navigation host, outside the nav graph. The search should open and close as a proper destination of the host's graph. Its pick, or its "type it in" choice, still needs to reach the form and return the user there.

Today AddressSearchFragment is built with a companion factory, `create(query)`. HomeAddressFragment pushes it through the activity's support fragment manager with navigateAnimated into nav_host. Closing writes the result into `currentBackStackEntry`'s savedStateHandle, because the search sits over the same NavController destination as the form. It then pops via `parentFragmentManager`. Once the search becomes its own destination, `address_search` in the host's graph, that no longer holds. The current entry would be the search's own entry, and the form would never see the result. So the result has to go on `previousBackStackEntry`, and the pop must go through `findNavController()` so the controller's back stack stays consistent.

Since the NavController instantiates the fragment itself, the factory becomes a plain `arguments(query)` bundle builder that is passed to `navigate`. HomeAddressFragment now navigates to `R.id.address_search`, and its fallback back path uses `navigateUp()`. The flow test needs rewriting to enter via the graph's home_address route and to track the primary navigation fragment. It should pin down that "type it in" returns to the form and that the typed address saves.